Our cache metadata provider leaks database state when something goes wrong. If a query throws, the extra database reference taken for that query is never given back. If opening or creating the database fails, a half-initialized handle stays cached and is reused on later calls. Failures should leave no stale handle or reference behind, so later operations can recover cleanly.

Right now the query path calls openWritableDatabase(), which acquires an extra reference so the provider's lock isn't held while the query waits on a writer. It then runs result.exec(db, query) and calls db.releaseReference() afterwards. If exec throws, whether a PicnicException that gets swallowed as an empty result or a runtime exception, the release never happens and the reference count stays too high. I'll put the release in a finally block so it runs on every exit path.

The open path has a related problem. When an SQLiteDatabaseLockedException or SQLException escapes from opening or createDatabase(), mDatabase may already be assigned. The next call could then see a non-null mDatabase and return a broken handle. Before rethrowing as PicnicException in both catch blocks, I'll close and null mDatabase through a small private helper, so the next call reopens from scratch. Tests should check two things. A throwing exec still releases the reference. After a failed open, mDatabase is null and a later open builds a fresh database.